The notification worker no longer builds against the rest of the project. Its imports point at package and class names that nothing else uses: the config and HTML helpers, the Blogger API and post model, the second and third module configs, the notification builder and Glide's request builder. Its image loads also call a Glide entry point that takes an explicit callback executor. The sibling workers have already settled on a single set of names. This worker should use the same ones and load images through Glide's standard API, with notification behaviour unchanged, so that the service package compiles again.

Today NotificationWorker imports AppConfig from helpers, RequestBuilder from collect, NotificationBuilder from compat, HtmlConnection from connection, the module configs as secondconfig.SecondModuleConfig and thirdconfig.ThirdModuleConfig, HtmlDocument and HtmlElement from html, HtmlParser from htmlparser, BloggerApi from bloggerapi and BloggerPost from blogger. Why these names exist is unclear. The other workers in the service package, MubPostWorker, MuvPostSearchWorker, MuvPostRecentWorker and the related-post workers among them, are moving to app.htmlnodes, app.htmlparser, app.network.blogger and app.model.blogger. The modules helper in the service.modules package already imports mubmodule and muvmodule. So this file is the odd one out and it blocks the build.

Most of the fix is renaming. AppConfig should come from app.ads2, next to AppPrefs and AppUtils, because the other workers now read their Blogger keys through app.ads2.AppConfig. I still need to check that getSecondBloggerKey and getThirdBloggerKey exist on that class. RequestBuilder should be Glide's own com.bumptech.glide.RequestBuilder, since Glide.with(...).asBitmap().load(...) returns that type. The WordPress path casts HtmlUtil.connect(launchURL) to a connection type and calls get() to obtain an HtmlDocument. That cast has to name app.htmlhelper.HttpConnection, and I should confirm that this is the type connect actually returns. In both the blogId lookup and the excluded-categories lookup, the locals typed SecondModuleConfig and ThirdModuleConfig become MubModuleConfig and MuvModuleConfig. This only holds if AppUtils.getSecondModuleConfig and getThirdModuleConfig return those types and still expose blogId and excludedCategories. That is probably so, given how the modules helper uses them, but it needs a check.

The harder part is the Glide calls. Each load currently calls into(target, listener, requestBuilder, CallbackExecutors.x), where x is direct or mainThread. That four-argument form isn't something I want to rely on, and I would rather drop the CallbackExecutors import altogether. For the big-picture and post-thumbnail targets, the listener was null and the executor was mainThread. Plain into(target) should cover that, because Glide delivers target callbacks on the main thread by default. For the large icon, the FutureImageTarget was passed as both target and listener with the direct executor, and the worker thread then blocks on target.get(). With the standard API this becomes addListener(target).into(target). That relies on FutureImageTarget implementing Glide's RequestListener, which seems likely since it was already being passed in the listener slot.

One edge case is the loss of the direct executor. Completion of the large-icon load may now be signalled through the main thread rather than inline. The worker blocks on get() from its own background thread, so that should be fine as long as the main looper is free. Glide's into(Target) does not demand the main thread the way into(ImageView) does, so starting the load from the worker thread remains acceptable. The existing try/catch still swallows any failure and leaves largeBitmap null. The notification then goes out without a large icon, as the comment describes.

Other files in the package need the same renames, and I'll keep this one consistent with them. I don't want to invent a local alias or a shim package here, because that would just recreate the split naming.

For tests, I want to pin down the following. A notification whose big picture loads still shows through ImageNotificationTarget. A post thumbnail still reaches PostImageTarget. When the large-icon load fails, largeBitmap stays null and the notification is still shown. A base URL matching the second or third Blogger URL picks up the blogId and excludedCategories from the matching module config.